The activities open their settings with a bare 0 for the preferences mode, and the quiz toast sets its duration to a bare 1. Comments beside these calls have to explain what the numbers mean. Readers should be able to see the intent from the code itself. It should also stay correct without relying on the numeric values of framework constants.

In Quiz.onCreate I call getSharedPreferences(PREFS_NAME, 0), and a comment explains that mode 0 means private to this app. Further down, the "again" toast calls setDuration(1), with a comment noting that 1 is Toast.LENGTH_LONG but that the 700 ms CountDownTimer cancels it early anyway. Behaviour is fine. The problem is that the meaning lives in comments, which can drift from the code. Using MODE_PRIVATE and Toast.LENGTH_LONG makes the calls say what they mean, and both resolve to the same values, so nothing changes at runtime. Then I trim the comments so they keep only what the constants don't express: the mute default of 1, and the timer cutting the long toast short.

The same bare 0 appears in the other activities: GrammarAdjs, GrammarNoun, GrammarVerb, the Dictation screens, LearnEnglishActivity and WhatsTheTime. I'll fix them all together so the code is consistent. Their comments that decode "Mode 0" go too. There is nothing new to test, since behaviour stays identical. A check that mute still reads 1 when unset would be enough.